When a legal entity's name contains a double quote, the legal-entity CSV export produces a broken row, because the quote closes the field early and the columns shift. Names should come through intact in a single field, the same way client names already do in the invoice export.

LegalEntityCsvExportTask builds each row by wrapping values in double quotes. It passes them through orEmpty and nothing else, so a legalName containing a quote ends the field partway through and spreads into the next columns. The same fault is in the client export's name column. In the invoice builder, the legal-entity name column has it too, while the client name column there already doubles embedded quotes. The fix follows that rule: double every quote inside a quoted value.

Rather than copying the inline replace into each exporter, I'm calling a shared toCsvValue helper from app.text for the name field. I expect it to also cover null, the way orEmpty does, so a missing name still comes out as an empty field. Email, phone and address keep plain orEmpty for now, so they can still break a row and may need the same treatment later. The client export gets the same one-field fix, and the invoice builder escapes legalName inline the way its client name column already does. I'll update that builder's comment to say business names are now escaped. Tests should cover a name containing quotes, which must round-trip as one field with doubled quotes, and a null name, which must give an empty field.